The model classes in app.model2 name their JSON keys with a mix of annotations: some use json.JsonKey, some f9.JsonKey, and some f9.c_2. FeedSlot is one that uses json.JsonKey. We want every model, FeedSlot included, to declare its keys with Gson's standard SerializedName. That way Gson maps the snake_case payload keys such as display_type and obj_id onto the camelCase fields. It also means one convention holds across the package.

Right now FeedSlot marks each field with @JsonKey from the json package. Examples are "activity", "ad_article_launch_image", "launch_image", "position" and "source_recommend". Sibling classes use f9.JsonKey or f9.c_2 for the same job. I probably can't rely on Gson honoring those other annotations. When an annotation isn't honored, Gson falls back to the Java field name, so keys like created_at would never fill createdAt. That failure is silent: the fields stay null. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on each field. Every key string and field type stays as it is. I prefer this to writing a custom FieldNamingStrategy or keeping the old annotations alive. SerializedName is what Gson reads natively, and it keeps any irregular mapping (is_read to read in Notice) explicit per field.

The same swap has to happen in Favorite, Article4, Notification, Group2, ReplyDraft, Notice and the remaining models. After that, I still need to check whether anything references the old annotation classes. A test should deserialize a sample FeedSlot payload with Gson. It should then assert that the nested objects and the sourceRecommend list are populated, along with position and the string timestamps. It should also cover a payload where these are absent, and check that the fields come back null.